The view-model coroutines post network results through `com.mapbox.common.a_2.x` and `a_2.y`. That name is cryptic, and it makes app-level result handling look as if it belongs to the Mapbox SDK. Success and error posting into LiveData should go through a clearly named helper in the app's own network package, and every call site should switch to it.

Today `updateBiometricPhoto` posts Loading and then calls `repository.updateUserBiometricPhoto(photoPart).use(...)`. The success branch hands the result to `a_2.x` with `_updateUserBiometricPhotoLiveData`, and the error branch hands it to `a_2.y`. The same x/y pairing turns up in the valet, velderix, dorrivex, user-info and where-is-my-car coroutines. Nothing in those names says which one posts success and which posts error, and the import path points at `com.mapbox.common`. I'm moving the helper into `com.obtevel.iga.data.network` as `ResourcePoster`, with `postSuccess` and `postError`, so it sits next to `Resource`.

I'm keeping the signature (value, target LiveData) so each call site is a mechanical rename. Inlining `postValue(Resource.Success(...))` everywhere would also work, but it would scatter the wrapping logic and risk behaviour drift. All callers must switch together, including the fully-qualified calls in `sendWhereIsMyCarOtp` and the KDoc in `RenewPackageSuccessLambda`. A test should pin that `postSuccess` and `postError` produce the same Resource values the old x and y did for a given LiveData.